The big tree generator has fallen out of step with the renamed shared types. It still extends the old feature base class and reads cocoa-placement offsets from the old direction class. It needs to use the current names so the project compiles again, with cocoa pods placed exactly as before.

BigTreeFeature extends AbstractFeature. When it decorates the trunk with cocoa, it loops q over four sides and rolls random.nextInt(4 - dy). For each success it picks an age from random.nextInt(3) and places cocoa with meta q | age << 2. The position is offset by Direction.dirX and Direction.dirZ, indexed through Direction.prevDir[q]. The direction lookup tables now live in DirectionTables, with dirX, dirZ and prevDir filled in. Other code such as the comparator, cocoa and reed classes is moving to that name. The base class is now AbstractBlockBase. I switch both references and leave the placement arithmetic alone.

I keep the dirX, dirZ and prevDir names rather than the new offsetX/offsetZ aliases, so the indexing reads the same. Whether AbstractBlockBase still provides setMetaByFlag with the same signature still needs a look. The test to pin down: a generated tree puts each cocoa block on the adjacent trunk face given by prevDir, with the same facing and age bits as before.